The parent-facing practice test syllabus screen has no test covering its toolbar back button. Pressing it should close the syllabus and return the parent to the practice test list. A regression test is needed so this navigation doesn't silently break.

The existing test in ChildResultsTest drives a parent into PracticeTestSyllabusParentActivity. It waits until "Kinematics" is visible and then asserts that "Physics", "Kinematics" and "Chemistry" are all on screen. It stops there, so nothing checks what id_back_btn does. I want to extend this same test rather than write a new one, because it already reaches the syllabus in the right state and a separate test would repeat the whole setup.

After clicking id_back_btn I call settle(0) so any posted work runs. Then I assert two things. The syllabus must be finishing. The next started activity must be PracticeTestListParentActivity, which I read through Robolectric's shadowOf and compare by class name. Checking both pins the intended behavior: the back button closes the syllabus and lands on the list, not somewhere else and not on top of a still-open syllabus. Whether the activity actually starts the list explicitly rather than just finishing still needs a look. If it only finishes, getNextStartedActivity would be null and the test would fail.